When videos are sent without any photos, as when the appraiser asks for a video, each video records its own upload time. The claim summary treats the latest upload time as the last submission, so videos from one send probably don't all show together. Videos sent together should share one time.

Today the video upload passes `lastImageUploadTimestamp` to `uploadNext` as a nullable `Long`. Inside each video's `onSuccess`, it falls back to `System.currentTimeMillis()` when that value is null or 0. With photos in the send, every video gets the photos' time. Without photos, each video gets whatever the clock reads when its own upload finishes, so a batch of several videos ends up with several different times. The summary screen is about to count video upload times toward the latest submission time. With different times, probably only the last video would match that submission.

I'll pick the time once, before the first upload: the photo timestamp if it is set and non-zero, otherwise the current time. I'll pass it down the recursion as a primitive `long`, and `markUploaded` will use it as is. The case with photos behaves as before. A test should send two videos with no photos and check that both get the same `lastUploaded`, and that the summary lists both as part of the latest submission.